The home screen fragment and the code around it are full of misspelled identifiers that make them hard to read and search. Examples include the image-compression request code ("IAMGE"), the timing-ad handler constant ("MIAN"), the method that cancels the timed interstitial ("Timeing"), the protocol-confirm handler ("Cilck"), the other-activity-result subscriber ("Othre"), and locals such as "menorySize" and a "categorys" list that actually holds similar pictures. These names should be spelled correctly and say what they mean. Behaviour must not change: same request codes, same message values, same ad timing, same navigation.

The fragment's logic works, but the identifiers get in the way. The handler message constant HANDLER_MIAN_TIMING_AD_CODE (value 1000) is posted from the resume path, re-posted after permission results, handled in the Handler's switch to trigger the timed interstitial, and cleared by removeHomeTimeingAd. That method is called from onPause, when permissions are requested, when the protocol dialog shows, when the clean-back ad shows, and when the fragment is deselected. A search for "timing" misses the removal method and "main" misses the constant. That is the practical cost of the typos, beyond how they read.

Most of these are purely local, so I'll just rename them consistently. That covers the constant and its case label, removeHomeTimeingAd, loadHomeIntercalsAd (to loadHomeIntervalsAd), protocolCilckConfirm, onOthreActivityResult, the memorySize local in the jump-intent branch, and the similar-picture list, which I'll call similarFiles because the old "categorys" had nothing to do with categories. Because HANDLER_MAIN_TIMING_AD_CODE and removeHomeTimingAd are public, I still need to search the project for outside callers before calling them fragment-only. The only change I want is the spelling. The numeric values, the delays from getHomeFirstShowAdTime and getHomeShowAdIntervals, and the isUnShowAd and isUnShowHomeTimingAd flag handling all stay as they are.

Some names cross file boundaries. REQUEST_CODE_ZIP_IAMGE is public static and is also used by CompressActivity, which posts an EventMessage with it over RxBus. The fragment's switch matches it next to FileCleanType.TYPE_PHOTO to call updateZipView, and it is also the request code for launching CompressActivity. Renaming it to REQUEST_CODE_ZIP_IMAGE means updating CompressActivity in the same change, or that build breaks. The value 1118 stays, so any listener that compares the raw number is unaffected.

The presenter and utility methods I call are also misspelled. getmDeepCleanData should become getDeepCleanData, getHomeIntercasAd should become getHomeInterstitialAd, ThumbnailManager's initThumPictur should become initThumbPictures, and AppInstallUtils.isWeixinAvilible should become isWeixinAvailable. These renames belong in their own classes, and every other caller across the project has to move with them. I'll rely on the compiler to find any I miss. If something reaches these names by reflection or by string, the compiler won't catch it. I doubt that happens for these helpers, but it is worth a grep.

I'm not touching the StringDecoder.decrypt arguments, the f_2.f_3 calls, AdLoader.InterstitialAdcompactListener (an interface defined elsewhere), or the Chinese comments. Each of those is either out of scope or belongs to another type's public surface. Renaming the listener interface could be a follow-up, but it would widen this change for little gain.

There is no new behaviour to test, so the check is regression. The project must compile. After CompressActivity finishes, the compress result must still reach the fragment and refresh the zip view. The timed interstitial must still be scheduled on resume and cancelled on pause and on deselection. The deep-clean entry points, both the chain when mDeepClean is false and case 1003, must still receive the presenter's deep-clean value. If there is a unit test on the fragment's Handler, it should confirm that message 1000 still triggers loading the interval ad.